Several screens share listener classes with generic names. The recharge wallet's back button uses one called CloseClickListener, and a class with the same name also exists in a home package. This makes it hard to tell which screen a listener belongs to. Listener names should say which screen they serve.

The back button in RechargeWallet is wired to CloseClickListener, imported from app.ui.transfer. The Notifications screen imports its own CloseClickListener from app.home.actions. Two classes share one name across packages, so it is unclear which one a reader is looking at, and a wrong import would go unnoticed. The confirm button next to it already uses RechargeClickListener, and the other transfer listeners follow the same pattern. I am renaming the transfer close listener to RechargeCloseListener, and Notifications gets NotificationsCloseListener. That fits the existing convention, and I prefer it to merging the two into one shared class because each may close differently.

The behaviour should stay the same. It is still constructed with the activity and attached to btnback. The class file in app.ui.transfer has to be renamed, and I still need to check that nothing else references the old name. A compile plus a quick check that the back button still closes the screen covers it.